The game list helpers (adapter, view holders, download callback and mode-switch listener) can only be built through a constructor that takes an extra byte nobody reads. Every caller has to pass a meaningless zero. They should be constructible plainly from their owner, which keeps the calling code readable.

Right now GameListAdapter, GameTaskCallback, ModeSwitchListener, GridViewHolder and ListViewHolder each have a private one-argument constructor that stores the owner. Each also has a package-private two-argument overload whose byte parameter is named unused and only forwards to the private one. So ActivityMyGame and GameListAdapter write things like new GameListAdapter(this, (byte) 0). The purpose of that byte is unclear, and it just clutters every call. I considered keeping the overload as deprecated, but all these classes are final and package-private, so no outside code can depend on it. The cleaner fix is to make the single-argument constructors package-private and drop the overloads.

The call sites have to move with it: the adapter creation, downloadListener and the ModeSwitchListener in ActivityMyGame, and the grid and list holder creation in GameListAdapter. Other callers of the two-argument forms probably exist elsewhere and still need a look, since compilation would fail on them. Behaviour should not change. Each constructor still only assigns the owner, and ModeSwitchListener still creates its one prefs editor. A test only needs to confirm the project compiles and the list, grid and mode switching work as before.